The update-status callbacks are built on unclear base types (x7.f_2, w7.l_2, o7.i_2) with an entry point named h. That makes them hard to read and awkward to pass to Kotlin code that expects a one-argument function. They should be ordinary Kotlin function objects that return Unit, while keeping their current behaviour.

PurchaseResetCallback extends x7.f_2, implements l_2, and does its work in h. It casts its argument to AppUpdateInfo. When installStatus() is 4, it resets the stored update version code and the Fibonacci index in MainActivity's prefs and commits, then returns o7.i_2.a. Those names say nothing. The same pattern is being moved to kotlin.jvm.internal.Lambda with Function1 in PurchaseCallback and SetCustomKeysAction, and ValueForwarder now types its target as Function1 and calls invoke. This class has to follow, or it stops fitting what those call sites expect.

I keep the body as it is apart from its return value and only change the base class, the interface and the method name, to invoke. The return value becomes kotlin.Unit.INSTANCE. Any remaining caller of h, or any code that relies on the x7/w7 types, still needs a look. A test should check two things. With install status 4, the two prefs keys are set to 0 and invoke returns Unit. With any other status, prefs stay untouched.